Several classes in the app refer to generated resource classes with a dollar-sign form (R$id, R$layout, R$raw) instead of the normal nested form (R.id, R.layout, R.raw). QuestQuestionActivity is one; others include FloatingAdvertManager, ImageMessageViewHolder, LectureSetBannerBinding, ShareDialog2 and MarketAdvertRender. This form does not match how the rest of Android source names resources, and it is unlikely to compile reliably as Java source. Every resource reference should use the standard R.* form, so these files build and read like ordinary Android code. Behaviour must not change.

In QuestQuestionActivity, every resource reference goes through classes imported as com.vallenix.android.module.pk.R$id, R$layout and R$raw. getLayoutResId returns R$layout.quest_pk_question_activity. The consecutive-correct animation looks up R$id.consecutive and plays R$raw.consecutive_correct. onCountdownTick looks up R$id.clock and R$id.clock_image and creates the player from R$raw.count_down. In Java source, the resource groups are nested classes of R and are normally written R.id and so on. It is unclear why the dollar form is used here, but it is not the normal way to name a nested class in source, and javac is likely to reject it or resolve it unreliably.

The cleanest fix is to import the module's R once and qualify each use through it, for example R.layout, R.id and R.raw. Keeping three separate imports of the nested classes (import ...R.id and so on) would also work. However, bare id or layout names then read oddly and can clash with other imports, so the single R import is clearer. The resource names stay exactly the same, so the same layouts, views and sounds are used. The countdown logic also stays the same: the static clock shows above five seconds, and the sound and counter animation start at exactly five.

The same pattern appears elsewhere, so those files need the same treatment. That includes FloatingAdvertManager (ti), ImageMessageViewHolder (kefu), LectureSetBannerBinding (ke) and MarketAdvertRender (gufen). In LectureSetBannerBinding, the missing-view id assignment must change too, along with the lookup. ShareDialog2 has a fully qualified reference, com.vallenix.android.moment.R$id.share_app_container, which becomes com.vallenix.android.moment.R.id.share_app_container. That one keeps its qualification because it belongs to a different module than the imported share R. In each file, I should check that importing R does not shadow another R that is already in use, such as android.R. A project-wide search for R$ should catch the remaining cases in files I have not touched yet.

There is little runtime logic to test. The key check is that every affected module compiles and the ids resolve to the same resources. Beyond that, a smoke test should confirm the quest question screen inflates its layout, finds the consecutive and clock views, and plays the countdown sound at five seconds. The floating advert, image message, lecture banner and share dialogs should still inflate and find their views.